The sent-comments adapter, CommentAdapter2, still depends on the old `app.extension` view helpers, the `dp` and `visible` extensions. Other adapters are moving to the shared view-extension helpers under `app.ui.viewext`. The new comment history screen reuses this adapter for the user's sent comments. This adapter should use the same helpers as its neighbours, so the old extension package is no longer needed here and the binding behaviour stays exactly as it is.

Today `onBindViewHolder` in CommentAdapter2 rounds the thumbnail corners with `holder.avatar.dp(5)`. It also sets visibility through the `visible` property on four views. The `comment` view shows only when there is a reply (`rc != null`). The `image` view hides when `noImg` is true, and video posts always keep the image area. The `play` overlay shows only for `PostVO.Type.Video`. The `content` text takes the image's place, so exactly one of image or content is shown. Every flag is written on each bind because holders are recycled.

I'll swap the imports for `app.ui.viewext.dipToPx` and `setShown`. I'll rewrite each call site as a direct call with the same boolean, and the conditions stay untouched. I'm not adding a local helper or keeping `app.extension` around. LikeAdapter is moving to the same `dipToPx`/`setShown` pair, and the comment history screen imports `setShown` too, so one shared set is the consistent choice. One thing I still need to confirm is that `setShown(false)` maps to the same hidden state the old `visible = false` used, GONE versus INVISIBLE. If it doesn't, the row layout shifts.

Whether the old extensions have other callers that keep `app.extension` alive still needs a check, but that is separate work. A test should bind an image post with no images, a video post without a thumbnail, and a post with a reply. It should then check that image and content stay mutually exclusive, that play shows only for video, and that the corner radius equals 5dp in pixels. It should also rebind a recycled holder so that no stale visibility survives.